The overlay loading step is still tied to the older task runner type and to that runner's service when it hands its two jobs off: one passes the loaded surveys to their callback, the other passes the message to its callback. It should run on the same background executor that the rest of the survey flow is moving to. That way, once a survey is loaded, the panel reliably gets both its surveys and its message, and a failure in either job is reported back.

OverlayLoadUseCase currently keeps a TaskRunner in its executor field and takes one in its constructor, which it also passes to super. After the params and callback checks, it builds two OverlayTask callables over the same overlayParams, mode 0 and mode 1, and calls runner.service.invokeAll on them. If that returns a Result.Failure, it returns that failure. The rest of the flow is being moved onto BackgroundExecutor, whose batch runner is reached through executorHolder and not service. So this class should depend on BackgroundExecutor, and the field, the constructor parameter and the local runner must change type together.

I am keeping the same shape: two callables handed over as one batch, and the returned Result checked for failure. I am not running the callbacks inline. The executorHolder's invokeAll already returns the first Result.Failure among the futures and turns a thrown exception into a RequestError. It also shuts its pool down in every case, so the early return here still holds. Tasks whose futures come after the first failure in the list are not looked at. I still need to check that the BackgroundUseCase constructor accepts a BackgroundExecutor now, and that every place that constructs OverlayLoadUseCase passes one.

A test should build the use case with a BackgroundExecutor and stub callbacks. It should check three things: the surveys callback receives configuration.surveys, the message callback receives configuration.message, and a failure from either task comes back from the use case unchanged.